The element list fragment, like several other screens, sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means shown, hidden or removed, and the code leans on comments like "removed from the layout (8)" to explain itself. That makes mistakes easy and reviews slow. The visibility calls in this fragment should state their intent by name, matching the same cleanup in the related activities, and behave exactly as they do now: same views shown, hidden or collapsed at the same moments.

Today ElementListFragment calls setVisibility with integer literals. The geo container gets 8 when search is not enabled and 0 otherwise. The camera button and geo view get 0 in their setup methods. In loadElements the list view gets 4 and the progress view 0 before loading starts. Both runOnUiThread callbacks, the success path and the error path, reverse that: the list gets 0 and the progress view 4. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is right. It is just hard to read, and a mistyped 4 where 8 was meant would quietly change layout.

The fix is to swap each literal for its named View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so the compiled result does not change. I considered adding a small helper, such as a boolean-to-visibility function, but that adds code and hides the plain call. Named constants are the approach the other files in this sweep use, including the activity's setOfflineBannerVisible ternary and the startup activity's loading indicator. Staying consistent matters more than saving a few characters.

The mapping has to be exact. The list view is INVISIBLE during loading, not GONE, so it keeps its space while the progress view shows, as the existing comment says. The progress view goes back to INVISIBLE afterwards. Using GONE in either spot would shift the layout. The comment near the geo container still mentions "(8)" and "(0)". It can stay for now, but it is redundant once the constants are named, and it could be simplified. The class presumably already imports android.view.View, since it implements View.OnClickListener, but I should confirm the import so the unqualified View.VISIBLE resolves. I should also search this file for any remaining getVisibility comparisons against literals.

There is no behaviour to test beyond what exists. A test could still confirm that loadElements leaves the list INVISIBLE and the progress view VISIBLE while loading, and swaps them on both the success and the error callbacks. It could also check that the geo container is GONE when search is disabled and VISIBLE otherwise.